EventBus message codes throughout the app are raw integer literals such as 9511, 1077, 1010, 1020, 1074, 8862 and 8650. Senders and subscribers in different screens have to agree on these bare numbers, so a reader cannot tell what an event means without hunting down every place that posts it. A wrong digit compiles fine and then silently breaks a feature. Every event code should be referred to by a descriptive, shared name from a single place. The refactor must not change behaviour: the same events are posted, the same delays apply, and the same handlers run.

Right now the main activity's intent handling posts a delayed `MessageEvent` with code 9511 carrying a `FeedInfo` to jump to a home channel. It posts that code only when `navId` isn't 10003. For the "back to recommend and refresh" extra it posts 9511 with `FeedInfo.buildRecommend()` at 500 ms and then 1077 at 800 ms. The event switch handles three codes on one branch: 1010 and 1020, which look like login and logout, and 1074, which is posted by the user info screen after a profile update. That branch refreshes the "me" tab text and red point. 8862 refreshes only the red point, and 8650 reapplies day/night mode. Nothing in the names tells a reader any of this. The pairing between sender and receiver lives only in comments or in memory.

I want one class, `MessageEventCode`, that holds named constants. Login and logout go in a nested `UserLoginTran` group because they belong together. Every literal gets swapped for its name. Java `switch` cases need compile-time constants, so these have to be `static final int` fields, not an enum. Otherwise the existing `case` labels and `MessageEvent.MessageEventCode` comparisons would have to be reworked. Keeping them ints also leaves the `MessageEvent` constructor and its field untouched. The 10003 `navId` check is a different kind of value, not an event code, so I leave it.

Each constant must equal the literal it replaces, and they must stay distinct. A duplicate value would make two `case` labels collide at compile time. Worse, two logically different events could alias each other on the bus. The same codes show up in many files. 9511 is also posted from `MainTabPresenter`. 1010 is handled in the Kaike home fragment, the live room and the web view activities, and 1020 in the Kaike home fragment. 1074 comes from `UserInfoActivity`. All of those need the same substitution so that sender and receiver reference one symbol. Other codes like 8831 and 9200 get names too while I'm in there. Some files probably still need a look for literals I haven't caught.

There is no behavioural logic to test beyond equality. A small unit test should pin each constant to its historical integer, for example that `POSITION_NEWS_CHILD_CHANNEL` is 9511 and `REFRESH_HOME_LIST` is 1077. It should also assert that the set of values has no duplicates. That catches an accidental renumbering that would otherwise desynchronise posts and subscribers.